The login-aware response check is reachable under two names, ResponseUtils and ResponseHandler, and screens call one or the other. This scatters one behaviour across call sites and makes it unclear which to use. Every screen should go through a single shared helper for this check.

Right now BackCarEarlyActivity, like BackCarInfoActivity and OrderDetailActivity, calls ResponseUtils.handleResponseWithLogin. Other screens and fragments, such as ShopCommentActivity, OrderManagerActivity, IncomeDataFragment and OrderDataFragment, call ResponseHandler.handleResponseWithLogin for the same purpose. The fix is to point every caller at HttpClient2.handleResponseWithLogin. That class sits next to RequestUtils in com.velvelin.util.net and probably already holds the shared logic. I am not keeping either old name, because two entry points are the cause of the confusion. Here the call takes the same arguments, the response string and self(). The branch stays the same: only when the check passes does the screen show the message, set RESULT_OK and finish.

Every import of the old classes has to change. That includes files I haven't opened yet, so I still need to search for leftovers before deleting or deprecating those classes. Either wrapper may behave slightly differently from the HttpClient2 version, and I need to confirm that they don't. A test should pin down that an accepted response still returns RESULT_OK and closes this screen, and a rejected one leaves it open.